In account settings, tapping the user agreement or privacy policy rows before the agreement data has loaded crashes the app. Until the agreement is available, these taps should simply do nothing. Once it has arrived, they should open the agreement screen as they do today.

Right now the cv_user and cv_privacy click branches read MyLocalUserRepository.getInstance().agreementModel with a non-null assertion and pass authProtocolUrl or privateProtocolUrl to AgreementFragment.redirectTo. The existing comment even warns that the model must be non-null before these taps. But the model is probably only filled in at some point during launch, and a user can reach settings and tap before it exists. The assertion then throws and the app crashes. The plan is a safe call with let, so redirectTo runs only when the model is present. I'll also rewrite the comment so it states that taps do nothing until the agreement arrives.

An alternative is to open AgreementFragment with an empty URL or show a message. I'd rather not hand an empty page to the fragment. I'm also not guessing what a message should say. Doing nothing matches the intent, and a later tap works once the data is loaded. The other branches stay as they are. The test should log in without a fresh launch, tap cv_privacy, and assert that no next screen opens. After launchAgain, the existing checks that the rows open their screens should still pass.